When the event stream is restarted with a new stream token, the session's own event stream is never stopped first. After the restart, the manager's own stream handling is also left off. The restart should shut everything down cleanly and bring it all back up, so events keep flowing from the saved token.

In the token-restart path, the code removes eventHandlerListener from the session's dataHandler and calls the class's own stopEventStream(). It then saves the token to preferences. Later it sets store.eventStreamToken and calls getSession()?.startEventStream(token). The session's stream is never explicitly stopped, though. So starting it again probably sits on top of a still-running sync. In the same way, the class-level stream is stopped and never started again, which probably leaves the manager's own handling inactive after the restart. I could fold both into a single helper, but the smaller fix keeps the current structure. I call getSession()?.stopEventStream() right after the local stop. I call startEventStream() right after the session restart, so both the stop and the start sides are symmetric.

The null-safe call covers a missing session. I still need to check that the local startEventStream() does not register listeners twice or itself restart the session. A test should check that a token restart stops the session stream and then starts both the session stream and the local stream.